The play-click coroutine for audiobook list items is hard to read and maintain. It calls helpers with meaningless names such as a.G0, a.V and currentChapter.j, reads the item id through a getter, and implements a raw Function2. Neighbouring coroutines and fragments are being moved to readable Kotlin and AndroidX names. This class should follow them so the connected and offline paths can be understood at a glance. Its behaviour must stay exactly the same: the same id reported, the same chapter set, and the same offline dialog text.

Today invokeSuspend first passes the incoming result to a.G0. It then branches on $connected. When connected, it reads $item.getId(), null-checks $listener with Intrinsics.checkNotNull, and calls onPlayClick(id). After that it hands $audiobook to PlaybackController.currentChapter.j. When not connected, it calls a.V with $context, "No internet connection" and "Please connect to internet to listen to audiobooks.". Nothing here is broken. The trouble is that the names hide intent. ChapterPlaybackCoroutine and InternetCheckCoroutine are being moved to ResultKt.throwOnFailure, setValue and typed Function2 at the same time, so this class would be the odd one out.

I'll map each call to its readable counterpart rather than restructure anything. a.G0 becomes ResultKt.throwOnFailure, currentChapter.j becomes setValue, and the dialog call goes to AlertHelper.infoDialog. Function2 gets explicit Object type arguments to match its siblings, and the `e.b.a.b.a` import goes. I'm switching the id read to the `id` field. That assumes AudiobooksEntity exposes it publicly, which I still need to check. I'm keeping the order where the id is read before the listener null check, because the comment documents that a null listener throws only after the read. The class doc has to name AlertHelper.infoDialog instead of a.V. AlertHelper must take the same (Context, String, String) arguments, so I should confirm it exists and is the same dialog.

A test should pin down two cases. With connected true, onPlayClick receives the item id and currentChapter ends up holding the audiobook, and a null listener still throws. With connected false, the info dialog gets exactly those two strings.